The car screen's now-playing overlay and title button should behave more simply. When the overlay is already marked open at launch, it should slide in from the closed position like any other opening, not appear fully shown at once. The title button should sit at the bottom start of the screen without extra inset padding. The goal is one predictable code path for the overlay and a plainer layout.

Right now `CarRoot` seeds `PlayerOverlayState` from the current `PlayerOverlay.open` value. If the overlay is open on first composition, the `Animatable` starts at 1f and the page is composed immediately. That gives two starting paths: one where `LaunchedEffect(open)` animates, and one where it has nothing to do. I want the state always to start at 0f and not composed, and let the effect handle everything. When `open` is true on entry, the effect sets `composed` and animates to 1f, so the initial case goes through the same sequence as a tap. The `TextButton` also wraps itself in `safeDrawingPadding`. I'm dropping that and keeping only `wrapContentSize(Alignment.BottomStart)`; the car surface probably doesn't need system-bar insets here, though that still needs a look on a real display. The KDoc on `darkThemeEffect` adds little over its one-line body, so it goes too.

Edge case: if `open` flips back to false before the first animation finishes, the effect restarts and `composed` ends up false, same as before. The shared test launcher now takes a settings map and returns the `MainActivity` directly. A test should launch with the overlay open, idle, and check that the overlay content is present and the title button is hidden once the page covers it.